Every list screen that reads a row from its adapter has to cast the result back to the row's bean type, such as TalkListBean.DataBean or NewsCommentListBean.DataBean, before it can read an id or user id. The casts clutter the click handlers and hide mismatches between the adapter and the bean. The adapters should hand back correctly typed items, so that callers read fields directly with no casts and behaviour stays the same.

Right now the handlers in RecordPostFragment, and in ForumActivity, InfoDtActivity and InfoTabFragment, call adapter.getItem(position) and cast the result to the bean class before calling getId or getUser_id. The item click opens DiscussAreaActivity, the child click sends thumbUp, and the confirm-delete path sends deleteContent. The adapter's item type is probably left raw or as Object in its BaseQuickAdapter declaration. That makes getItem return an untyped value, and so every caller has to repeat the cast. I do not want to add a typed helper on each screen. The cleaner fix is to declare the adapters generically with their bean type, so the compiler checks each access and the casts can go. The adapter classes and the field declarations in these screens still need a look to confirm the generic parameter.

Nothing changes at runtime. In RecordPostFragment the delete confirm still captures position when the dialog opens and reads the id only when the user confirms. The thumb-up toggle in ForumActivity and InfoTabFragment keeps its logic. A check should cover these paths: tapping a row, liking, deleting after confirmation, and opening a profile. Each should still pass the same id as before and should compile without casts.